When the server returns error code 20008, users see no message, because in this view model the live-data error carries an empty tip and the toast event never reaches anyone. The same happens wherever this code is handled. The message should appear as a toast every time.

In HeartVM, each failure callback treats code 20008 in the same way. It wraps the tip in an Events.ToastEvent, hands it to EventBusHelper, and then clears tip before calling postError. The toast is therefore the only route to the user. The problem is that the event goes to EventBusHelper.register rather than EventBusHelper.post. Judging by the name, register subscribes an object as a listener; it does not deliver an event. So the toast subscriber probably never fires, and the user sees nothing.

The fix is to call post in all three places, and to leave the clearing of tip and the postError call as they are. The same misuse shows up for ToastEvent, MessageEvent, AccostListEvent and AccostCountEvent in the presenters, in P2pMatchService and in AUIVideoListViewHolder. Those all need the same swap, and a project-wide search for register with an Events argument is still worth doing. A test should check that a 20008 failure delivers exactly one ToastEvent carrying the tip text, and that the live-data error it posts has an empty tip.